Across the app, `findViewById` results are still cast explicitly, as in `(WebView) view.findViewById(...)` and `(ProgressBar) findViewById(...)`. These casts are redundant noise that IDE inspections and lint flag. The aim is to drop them everywhere so the view-binding code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In `LiveNews.onCreateView` the WebView is cast before being stored in the static `Constant.webView`, and the progress bar is cast before being stored in `progressBar`. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. That is why the IDE marks these casts as redundant. One place still needs a look: `Constant.webView` must really be declared as `WebView` for inference to land on it. It probably is, because the code already calls WebView-only methods such as `getSettings()` on it. The same goes for `progressBar` and `getIndeterminateDrawable()`.

I'm removing the casts and touching nothing else. Rewriting to view binding is a bigger change than warning cleanup. The same cleanup applies in Newspaper, FMCircleActivity, FmActivity, the adapters and the view holders. Some of those already skip the cast, so this makes them consistent. Behaviour does not change. The check is that the project compiles and the redundant-cast inspection no longer fires.